Many network callbacks across the SDK views decide success by comparing a response's status code against the bare literal 1. The meaning of that number is unclear and it is repeated everywhere. Success checks should refer to a single named success status, so they read clearly and stay consistent.

In BenefitView, the onFinished callback for the game text compares responseResult.getStatusCode() with the literal 1. It only sets mGameText when that holds, and otherwise leaves the inflated default. The same literal check is repeated in ModifyPasswordView, CustomerHelpView, FloatMenuManager, RedPacketAdapter, VerifyIdentityView, GetMoneyFirstStepView and ResetPasswordView, and probably elsewhere. The number carries meaning through nearby comments at only a few sites. I want every call site to compare against StatusCode.SUCCESS from com.velvonex.base.callback instead.

I am keeping the comparison shape rather than adding a helper on ResponseResult. A plain constant swap keeps each edit mechanical and does not alter control flow. This only holds if StatusCode.SUCCESS has the value 1 and the same type as getStatusCode(), and I still need to check that against its definition. Each file needs the import. A test should confirm that status 1 still updates the text and that any other status leaves it unchanged.